Some menu routes now go through ScreenSwitchContent, and its kinds 22 and 23 have no screen to draw. Nothing else names or shows those two screens, but the switch still calls for them. They need a simple presentation that lets the user back out, so those kinds render instead of failing.

ChipGroup already carries static entry points that lowered code calls with a composer and changed flags, such as the one forwarding to QuickActionScreensKt.QuickActionScreen. ScreenSwitchContent is being wired up for the menu labels in SecondaryScreenHost, and most of its kinds now get composer-taking wrappers elsewhere (screens2, support, ConvertScreen, TransferScreen). Kinds 22 and 23 expect ActionScreen and ActionPanel, which don't exist here yet. No screen anywhere gives them content, so I won't invent layouts. The plainest honest form is the back row, which is WalletUi.BackArrow, already the switch's default kind. Both methods forward onBack, composer and changed to it unchanged, so the restart flags stay intact.

A test should check that invoking ScreenSwitchContent with kinds 22 and 23 composes without throwing and shows the back arrow. Tapping it should call onBack. I should also confirm that the method signatures match what the switch expects.